The agenda needs to keep showing an edition's polls now that polls are downloaded and stored per edition and looked up by edition alone. The agenda's poll lookup, and the comment describing which id each source uses, must match that new lookup.

Right now getAgenda passes both paramInt1 and paramInt2 to noteService.getPolls, and the method comment says schedule items and polls both receive both ids. The new poll storage lists polls only by edition id. Its getPolls takes the edition id plus a String userId, and it ignores the userId when it reads stored polls. The int paramInt2 no longer fits that second parameter. It also isn't needed, because nothing in the lookup filters by it. The service's own storePolls calls getPolls(editionId, null) for the same reason. So I pass paramInt1 with null here, and I don't invent a user id to put there.

That leaves the agenda's polls keyed only by paramInt1, like quizzes. The comment needs to move polls out of the "receive both" group so it doesn't go stale. Before relying on this, I should check that noteService really resolves to the new storage-backed lookup, and that paramInt1 is the edition id the polls are stored under. A test should store polls for one edition, call getAgenda with a differing paramInt2, and confirm those polls appear unchanged. If the userId ever starts filtering polls, this null argument will need another look.